The order sync service is a plain internal class with no shared state. Anything that needs the current sync manager, its shop and binding generation, the app context, the local device config, the master communication status or the long-running sync jobs has no single place to find them. The first-master handshake is also incomplete. Confirming a newly proposed master must clear its pending marker only while the stored proposal and the request's fence are still current. Abandoning a proposal must never touch a newer one. Without this, a stale request can confirm or discard the wrong master.

Today OrderSyncTaskService is an internal class that only holds nested data types, such as OrderOutboxDeliveryState and a holder pairing a MasterSlaveSyncManager with a ShopDataScopeToken. It owns no state and has no behaviour around master election. The rest of the sync layer now expects one process-wide owner for the manager of the current shop binding and its surroundings. The new MasterSlaveSyncListener reports peers, credential repairs and message delivery back to "the service that owns it", so that owner has to exist and be reachable.

I am turning the class into an object so this state has one owner per process. The object holds the application context, the current manager together with its shop id and binding generation, the business message manager, the local config, a supervisor-backed IO scope, the task receiver, the heartbeat tracker, and the master communication fields guarded by masterCommunicationLock. Fields that change across threads are @Volatile. The scope uses SupervisorJob so that one failing replay, sweep or presence job does not cancel the others.

I considered keeping a class and passing an instance around. But the manager's constructor is becoming internal, and the listener binds to one manager. A single object avoids two live owners that disagree about which binding is current.

The main logic is confirmFirstMasterSwitch. It reads the stored master SN and master-since epoch for the fence's shop. If either differs from the fence, it fails with MASTER_PROPOSAL_SUPERSEDED and removes nothing. Otherwise it builds an edit that removes the pending key, then checks again before committing: the caller's coroutine must still be active, the request must still be current, and the request's fence must still match. Only then does it commit, and a false result from commit fails with MASTER_CONFIRMATION_PERSIST_FAILED. I re-check after building the edit so that cancellation, a lost request or a moved fence cannot slip in and clear the marker.

abandonFirstMasterSwitch first requires the request to be current. It acts only when the pending proposal matches this fence's shop, epoch and leader SN, so a newer proposal is left alone. It asks the manager to abandon the unconfirmed master, and in a finally block it clears the stored proposal under the same currency check. Local cleanup therefore happens even if the manager call throws. One thing to keep in mind: if both the manager call and the cleanup check fail, the check's exception replaces the original one. The preferences helper used here has an unclear name, `OkHttpCall$1`. I still need to confirm that it really exposes masterSnKey, masterSinceKey, pendingKey, pendingMatches and abandonFirstMasterProposal with these meanings, and that the "sync_local_device_config" file name matches what it writes.

Other code also has to follow. Every place that constructed OrderSyncTaskService must switch to the object. The manager's listener type and its helper types are changing too. I also need to check that PreparedOrderSyncPlan and PreparedOrderMutationPlan get the plan type they actually expect, because the imported CacheStrategy is an unclear choice for a sync plan.

Tests should pin down several cases:
- Confirmation leaves the pending marker in place when the stored SN or epoch differs.
- Confirmation leaves the marker when the coroutine is cancelled or the fence moves before commit.
- Confirmation reports a failed commit.
- Abandonment is a no-op for a mismatched pending proposal.
- Abandonment still clears local state when the manager throws.